The image loader factory no longer lines up with the renamed decoder and loader classes used elsewhere. It names classes that are out of step with the rest of the project. It should build against the current names and keep one shared decoder for both lookup and file decoding.

Right now the constructor builds a StreamBitmapDecoder2 from the bitmap and GIF lookup stores and the bitmap pool. It then wraps it in an InputStreamModelLoader inside a StreamResourceDecoder2<File>. The getters it calls are already getLookupStore and getResultStore, which match the renamed StorageProvider methods seen in CombinedImageLoaderFactory. So the remaining mismatch is the two decoder class references. I switch the shared decoder to the class now named px; that name is unclear, but it is what the constructor has to use. The file loader becomes StreamResourceDecoder<DecodeResult>. Its type argument is probably now the decoded result type rather than the source type.

I keep a single underlyingDecoder for both modelLoader and fileLoader. That way lookups and file decoding still choose between bitmap and GIF the same way, and I don't split them into two instances. I still need to check that px takes the same three constructor arguments. I also need to check that the fileLoader field's declared type accepts StreamResourceDecoder<DecodeResult>. A test should confirm the factory builds, and that a GIF file and a bitmap file decode to the matching kind through both paths.